The activity code is cluttered with leftovers that do nothing. In every click handler that plays the tap sound, a bare `getApplicationContext();` call sits just before `BackgroundMusic.playSound`, and its return value is thrown away. Nearly every `findViewById` result is also cast explicitly to `CardView`, `ButtonAnim`, `Button`, `ImageView` or `RelativeLayout`, even though the project compiles against an API level where `findViewById` is generic. Lint reports both patterns, and they make the handlers harder to read. Clean them up across the main screen and the other activities so warnings drop, with no change in behaviour.

In the home screen's `onClick`, each card case (my_collection, start_coloring, more_apps, rate_us, privacy_policy, setting) first checks `SoundSettings.isSoundOn(getApplicationContext())`. Inside that branch it calls `getApplicationContext();` on its own line and discards the result, then calls `BackgroundMusic.playSound(R.raw.tap)`. `playSound` takes only the resource id, so the stray call passes nothing to it. Fetching the application context has no side effect that the sound depends on, so the call is dead code. The same shape appears in PaintActivity's sticker dialog, in Module_items, in Saved_items and in several Gallery_itmes listeners.

The casts are the other noise. `startCard`, `collectionCard` and the other cards, `settingButton`, the dialog's `soundOnButton`, `soundOffButton` and `dismissButton`, the local `applyButton`, and `adContainer` are all assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers the type from the assignment target, so the cast is redundant. Dropping it leaves the bytecode the same: the compiler still inserts a checkcast. If a layout ever put the wrong view type behind an id, the app would still throw ClassCastException at the same assignment, so nothing changes at runtime.

I considered a bigger step: using view binding, or making a small helper that plays the tap sound only when sound is on, since that if-block repeats all over. That would change structure and pull in other classes. The aim here is a safe cleanup with nothing to review beyond deletions, so I keep each `isSoundOn` check and `playSound` call exactly where it is and remove only the no-op line and the casts.

One edge case to watch is a place where the cast actually picks the type, not just restates it. That means any call chained straight onto `findViewById(...)`, or one passed as an argument where overload resolution needs the type. Every site I'm touching assigns to a typed field or local, such as `Button applyButton`, so inference works. The ad-network switch right after `adContainer` is untouched, and its comment about names other than "ADMOB" or "UNITY" still holds.

Other files need the same treatment so the project is consistent. These include PaintActivity's long run of tool and colour buttons and its sticker view holder, Gallery_itmes' view holder and the delete dialog's yes and no buttons, and the `adLayout` lookups in Module_items and Saved_items. In Module_items and Saved_items I also drop the blank line left before the removed call. I need to confirm that the minSdk and compileSdk in the build file really give the generic signature. I also still need to grep for any remaining bare `getApplicationContext();` statements in files I haven't opened.

There is no logic to unit test. What matters is checking that behaviour holds. The project should build cleanly. Each home card should still play the tap sound when sound is on and stay silent when it is off, and then go on to its screen or action. The settings dialog should still show, toggle and apply. An instrumented test that launches the home activity and taps each card with sound toggled both ways would catch a ClassCastException or a missing sound call. Lint should report fewer redundant-cast warnings.